The shared layout measurements in SharedState are called sharedInt and sharedIntegerOne. Nothing in the names tells a reader which one is the usable content height and which one is the screen width. That makes the sizing arithmetic in Detail and the other activities hard to follow and easy to get wrong. The fields should carry descriptive names, and the layout results must stay exactly the same.

In Detail.layoutViews the top bar height is sharedInt / 11. The back and share buttons are that value times 100 / 88 wide. The title width is sharedIntegerOne minus the icon widths. The existing comment works through a 720 x 1280 example, where 1280 / 11 = 116 gives the bar height and 720 is the total width. That shows sharedInt is a height and sharedIntegerOne is the screen width. I'll rename them to contentHeight and screenWidth. "Content" rather than "screen" height, because the value is probably the area left after system bars, though I should check where SharedState fills it in.

This is a pure rename. Expressions keep their operand order so that integer truncation at each step is unchanged. screenWidth stays a boxed Integer, so the intValue() calls remain. Every other user has to move in step: ActivityList, GetPrizes, DownloadCoupon, PlayerActivity, and probably others. Comments that mention the old names need updating too. The check is that the project compiles and the computed sizes match the worked examples, for instance a bar 116 high and icons 131 wide at 720 x 1280.